Paying with the PhonePe wallet ends at once with an "unavailable" error, so nobody can pay with it. A charge should open the wallet's add-money page and, when that page returns, debit the wallet and report the real payment result to the app.

The PhonePe charge operation already handles the page's return. On request code 9002 it runs the auto debit and passes each event on to the stored listener. Nothing built it until now, because PhonePeLayout was a plain unavailable wallet. Once the layout creates it, its listener no longer fits the SDK's types. It overrides onEvent with a Response<PaymentResult> parameter, but ResponseListener's onEvent apparently takes a plain Response, where only Complete carries a type. So the override does not match, and the check against a generic Complete cannot be made at runtime either.

I'll match the signature and check for Complete<*>, passing its data on as before. Error and Loading go through unchanged. Events are still dropped when charge was never called. The layout's handleResult has to route into onActivityResult with the auto-debit operation. A test should pin the whole flow: the 9002 page opens with the wallet add-money URL, returns RESULT_OK, and the activity finishes with the order's result. With a debit that pays nothing, that result is NOT_PAID.